The patrol module's fallback values, used when no patrol config is loaded, are typed in as bare numbers at each point of use. These are the upload check interval, location fix interval, accuracy limit, min and max step distance, end-reminder time, minimum patrol time, walking speed and end limit distance. They are spread across the patrol manager and the patrol presenter. Nothing ties them to the config they stand in for, so a default can drift between call sites or from the config's own meaning. Each default should be defined once, next to the patrol config it belongs to, with today's values and behaviour kept.

Each getter in PatrolManager starts from a literal and overwrites it if ConfigManager returns a PatrolConfig. The literals are 30 * 1000 ms in scheduleNextUpload, 5000 ms for the fix interval, and 300 for location accuracy. The distance check uses 5 and 100 for the shortest and longest record distance. The end-reminder check uses 30 minutes, and isPatrolTimeEnough uses 5 minutes. PatrolPresenter does the same thing with a ternary, falling back to 2 for distance per second and 1000 for the end limit distance. None of this is wrong today, but the numbers have no name. The only thing tying them to a config field is a comment near each one except the one in isPatrolTimeEnough. Anyone changing a default has to find every copy by hand.

I want the defaults to live on ConfigEntity.PatrolConfig as named static constants. These are DEFAULT_UPLOAD_LOCATION_INTERVAL, DEFAULT_LOCATION_INTERVAL, DEFAULT_LOCATION_ACCURACY, DEFAULT_LOCATION_MIN_DISTANCE, DEFAULT_LOCATION_MAX_DISTANCE, DEFAULT_PATROL_END_REMIND_TIME, DEFAULT_PATROL_END_MIN, DEFAULT_DISTANCE_PER_SECOND and DEFAULT_END_LIMIT_DISTANCE. Every call site then reads from there. I could keep private constants inside PatrolManager instead, but the presenter needs two of these values too. The config class is also the natural owner of "what this field means when absent". I could have getConfig hand back a populated default PatrolConfig, but that changes the null handling everywhere. It is a larger behaviour shift than I want here.

The constants have to be added to PatrolConfig in the config entity class along with this. Their values must equal the current literals exactly. That way the comments that quote 30,000 ms, 5000 ms, 300 m, 5 m, 100 m, 2 per second and 1000 stay true. The types matter a little. Both interval constants feed long locals, so they can be int or long, though long for the upload interval reads more naturally. The accuracy, distance and minute constants feed int locals and must be int. I should also check whether PatrolConfig's own field initialisers or JSON parsing hard-code the same numbers. If they do, they should probably point at the new constants so the two cannot diverge.

A test should pin the null-config path. With ConfigManager returning no config, or a config without a PatrolConfig, the upload interval should come out as 30,000 ms and the fix interval as 5000 ms. A fix with accuracy above 300 should be dropped, and steps under 5 or over 100 should be treated as they are now. The end-reminder and minimum-time checks should use 30 and 5 minutes. The presenter should use 2 and 1000. A second case with a loaded config should confirm that configured values still replace the defaults.